The function that turns a YSO Network action error into a mediation error sits in an unrelated utilities file. It also works through an opaque ordinal lookup table in a separate helper class, which makes the mapping hard to read and depends on that table staying in sync with the enum. Move it next to the other ad helper functions. It should map each enum value directly and give exactly the same results as today.

Today mapYsoError looks up error.ordinal in YsoErrorMapping's `$SwitchMap$…` array, using -1 when the error is null. It then switches on indices 1 to 5. Reading the indices against the intended meaning, the mapping is: Internal to INTERNAL_ERROR, Network to NETWORK_ERROR, NotInitialized to NOT_INITIALIZED, InvalidConfiguration to AdError2(10, null), and InvalidRequest to AdError2(0, "Invalid request"). Anything else, including null and None, gives AdError2(0, null). I am replacing the indirection with a Kotlin `when` over the enum constants. The table adds nothing, and keeping it means the helper class and the enum must stay aligned. Kotlin's `when` on a nullable enum lets null fall to `else` naturally, so the null case needs no special handling.

I am moving the function into the native-ad helper file under @JvmName("z"), because Java callers probably reach it by that JVM name. That needs a check, along with whether YsoErrorMapping has any other users before I drop its import. A test should pin each enum value to its exact code and message, and should pin null and None to code 0 with no message.